Our Compose lambdas and callbacks return a unit value through B3.A_2.a, an opaque reference that tells readers nothing. These functions should return the standard Kotlin unit value instead, so the intent is obvious and the code reads like ordinary Kotlin-interop Java across the UI package.

Right now LazyColumnBuilder's invoke registers the item count, key and getter lambdas and the ChannelListItem content with lazyListScope.o, then returns B3.A_2.a as its result. Many other callbacks end the same way, including NoopAction, PinPad, ChannelListItem, ViewModelAction and PinCharHandler. The returned value is probably just the unit singleton, but its name says nothing, so each call site hides that the lambda has no meaningful result. I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I'm not adding a local alias or helper constant, because that would only be another indirection.

The caller should not see a different object, but that depends on B3.A_2.a really being the same instance as Unit.INSTANCE. I still need to confirm that, and also check for any identity comparisons against B3.A_2.a elsewhere. The replacement has to cover every use, including local variables typed as B3.A_2, as in InputHandler. A test should assert that invoke returns Unit.INSTANCE.